Tourism feature items crash when an item comes with more than four image URLs, because the item only has four image slots. The card should display the first four images and quietly ignore the rest, so that long image lists from the backend no longer break the list.

In the adapter's convert logic, mImgViewList holds four ImageViews, ivFeature1 through ivFeature4. The loop over item.imageUrlList uses a running index to pick the view with mImgViewList[index], makes it visible, and loads the URL into it. Nothing enforces the existing comment's assumption that there are at most four URLs. A fifth URL makes the lookup go past the end of the list, which probably throws an index-out-of-bounds exception while binding the row.

The smallest fix is to stop the loop once index reaches mImgViewList.size. I could instead iterate over something like take(mImgViewList.size) on the URL list, but a guard inside the existing loop keeps the index bookkeeping as it is. Comparing against the list size rather than a literal 4 keeps it correct if slots change. The comment should say that URLs beyond the fourth are not shown. I still need to check how slots are hidden when there are fewer than four URLs. A test should cover a list of five or more URLs: no crash, and the first four slots visible with the first four URLs.